When a text banner watermark is switched to vertical in the banner editor, it does not come out as an upright strip with its text. Instead of a tall, narrow band, the result is distorted, and the text may be missing on the preview and in the saved photo. A vertical banner should appear as a tall band carrying its text in both places.

In TextBannerWatermarkActivity, the vertical branch of the alignment listener sets the layout height to WatermarkActivity.screenHeight, keeps the width, and then rotates the view by 90 degrees. Rotation happens after layout. So a view already stretched tall gets turned on its side and ends up wide on screen, and its width never covers the screen's long side. The horizontal branch, by contrast, sets the width to the screen width with no rotation. The right approach for vertical is to stretch the width to the screen height and keep the height, so that after the 90 degree turn the band runs top to bottom. This means swapping which layout parameter is assigned and updating the comment to say the height keeps its value. I need to check that the saved-photo rendering honours the same width and rotation, since the test also reads the saved image.

In the banner jobs test, on a fixed w411dp-h731dp-420dpi configuration, I create a banner with the name "Mast" and the text "Band", choose vertical, and confirm. I then find the bounding box of the banner's fill colour, rgb(241, 255, 255), on the preview and assert it is taller than it is wide. I also assert that red text pixels show up on the preview and in the saved photo.